/rtp can drop a player straight onto a lake. It only refuses a spot when water is one block above the surface. That air block is almost never water, so water surfaces are accepted. Each try should be refused when the surface block itself is water. When only water is within reach, the command should report that no suitable place was found.

Right now each try computes y as getHighestBlockYAt(x,z)+1 and builds the target Location there. It then tests tp.getBlock() against Material.WATER. That block is the one above the highest block, normally air. So the check almost never fires, and a player can be teleported onto the surface of a lake. The comment says the same wrong thing. What I need to test is the highest block itself, at y-1. I'll read it with p.getWorld().getBlockAt(x,y-1,z), keep teleporting to tp at y, and fix the comment to say the highest block is water.

A test should pin this down. I'll set rtp.radius to 1 and rtp.min-distance to 0, so every reachable column is one of a few near the origin. Then I'll place water at height 64 on those columns and assert that /rtp answers "Kein geeigneter Ort gefunden."